The Room database hands out its six DAOs through ordinal accessors: getPrimaryDao, getSecondaryDao, and so on up to getSenaryDao. Nothing in those names says which DAO comes back, so every caller has to remember that "quaternary" means DrugTakingEventDao2 and "senary" means ChangeDrugTakingEventStatusDao. That is easy to get wrong and hard to review.

I want each accessor named after the DAO it returns: undeliveredMessageDao, drugTakingEventDao, drugMeasureDao, drugTakingEventDao2, visitedQuestionDao and changeDrugTakingEventStatusDao. Each should keep returning the same interface type and behave exactly as it does now.

Today the database implementation overrides six abstract getters with ordinal names. Each getter follows the same pattern: if its cached field is non-null it returns that field, otherwise it builds the DAO. getRequiredTypeConverters builds a map keyed by the DAO interface. Each value comes from a static method on the class that the matching getter instantiates. Comments next to some entries tie those entries to getSecondaryDao, getQuaternaryDao and getSenaryDao by name.

The mapping is confusing in two layers. The getter names carry no meaning. Several fields and implementation classes also don't match their interfaces. _favoriteClinicDao holds a DrugTakingEventDao2, _clinicDao holds a ChangeDrugTakingEventStatusDao, and the converter entries pair DrugTakingEventDao with ClinicCacheDaoImpl, DrugTakingEventDao2 with FavoriteClinicDaoImpl, and ChangeDrugTakingEventStatusDao with ClinicDaoImpl. Callers only see the getter names, so those are where I'm fixing things. Each getter will be named after the lower-camel form of the interface it returns.

I'm deliberately not renaming the implementation classes or the backing fields at the same time. I could have renamed FavoriteClinicDaoImpl and ClinicDaoImpl, or _favoriteClinicDao and _clinicDao, to match their interfaces. That would turn a public-surface rename into a wider reshuffle across several files, and it would risk breaking the pairing that the comments warn about. The comments stay, because the pairing rule still holds: the key must be the interface the getter returns, and the value must come from the class that getter instantiates. They just need to name drugTakingEventDao, drugTakingEventDao2 and changeDrugTakingEventStatusDao instead of the ordinal names, otherwise they point at methods that no longer exist.

I'm also settling the static helper on the implementation classes as getRequiredConverters. Every value in the map has to call that name, so each of the six implementation classes needs the method under it. That also needs checking for VisitedQuestionRoomDao and UndeliveredMessageDaoImpl, not just the classes with the odd names. If one class is missed, this file fails to compile, which is at least loud.

Beyond this file, the abstract methods on RenhealthRoomDatabase have to be renamed in step, or the @Override annotations here will fail. Every caller of the old getPrimaryDao through getSenaryDao needs updating, and so does any test double or DI module that provides DAOs from the database. A project-wide search for the six old names should come back empty afterward. The caching logic inside each getter doesn't change: the null check on the field and the early return stay as they are.

For tests, I want each new accessor to return an instance of its declared interface and the same instance on a second call, which pins the caching. The converter map should contain exactly the six interface keys. Each key should also line up with the class its getter actually returns. For example, the DrugTakingEventDao2 key should pair with what drugTakingEventDao2 hands out, which is a FavoriteClinicDaoImpl, so a future rename can't silently break that pairing. A simple smoke test through one DAO, such as inserting and reading back through drugMeasureDao, would confirm the renamed wiring still reaches the real tables.